The connection coordinator is hard to read because its field and class names do not say what they hold. The field for the profile connector is called a scan manager, the pair manager is called a BLE manager, the device history is called a task queue, and the GATT and SPP managers have class names about bonding and sessions. Anyone tracing a connect or teardown path has to check types to see what is meant. I want every component, listener and relay named for its real role across the coordinator and everything that uses it, with no change in behaviour.

ConnectionManager builds itself once as a singleton and wires a set of shared components: the scan manager, the pair manager, the profile connector, the SPP manager, the GATT manager and the device history. It registers one listener or relay on each. The class comment already says gattManager handles GATT and sppManager handles SPP, yet their types are BondManager and BleSession. The other fields are worse. adapterHelper holds a BleScanManager, bleManager holds a PairManager, scanManager holds a ProfileConnector, and taskQueue holds a DeviceHistoryManager. sendQueue is a GattCallbackAdapter that only fans out callbacks such as onDeviceRemoved and takes addUnique and removeItem.

The listeners are mislabelled the same way. bondListener is a GattEventRelay, but it is registered on the SPP manager's eventManager. stateListener is the GATT callback that createCallback returns. sppListener is a ConnectionListener added to the history callbacks, and scanListener is the adapter registered on the pair manager. None of these names points to the thing it is attached to, which is why the code is hard to follow. I will rename the fields to scanner, pairManager, profileConnector, historyManager, scanRelay, pairCallback, profileListener, gattCallback and callbackManager. I will rename the classes to BleConnectionManager and SppConnectionManager, the SPP relay to SppEventRelay, and the history listener to HistoryListener.

I could settle for longer comments and leave the identifiers alone. The problem would then come back in every caller. ConnectManager reads connectionManager.taskQueue and scanManager, MainActivity detaches through current.bondListener and stateListener, and BluetoothCallbackAdapter casts its target to BondManager. A comment in one file does not help those readers, so renaming the classes as well as the fields is the fix that holds. The class comments need updating to match, both on ConnectionManager and in BluetoothCallbackAdapter's list of owner kinds. In that list the last kind becomes the SPP connection manager.

All of these fields are public and final, and other classes reach into them directly. Every access has to be renamed in the same change or the build breaks. That covers ConnectManager's stopScan calls, its history isSameDevice lookup, its profile and pair steps, and the addUnique and removeItem calls on the callback adapter. It also covers MainActivity's teardown and the bond-task path in BluetoothCallbackAdapter. Further files outside these probably import the old class names, and they still need a look. Some local variables will keep old wording for now, such as session in ConnectionManager and bleSession in MainActivity. That is harmless, but I may tidy them.

Behaviour must stay exactly the same. Registration order in the constructor does not change: scan relay, pair callback, profile listener, then the SPP relay on the lazily created SPP manager, the GATT callback on the GATT manager, and the history listener. Both double-checked singletons keep the same locking on the class object. skipAddresses, the handler and the 30000 ms floor on the overall deadline are untouched. The field named profileConnector shares its name with the ProfileConnector class. Java resolves the field and the type separately, so that is fine.

A test should confirm that building ConnectionManager registers each listener with the right manager. The SPP relay must land on the SPP manager's eventManager and the GATT callback on the GATT manager's. It should also confirm that the teardown in MainActivity removes those same objects. createCallback must still return the GATT callback instance, and refreshDevice must still reach onDeviceRemoved on the callback adapter. Beyond that, a clean compile of every caller is the main check for a rename of this kind.